In the trace-file reader, the flag that decides whether lines between "start" and "stop" are parsed as position data has a name that doesn't say what it does. That makes the loading logic hard to follow. Give it a name that states its meaning, with no change in behaviour.

In readFile, a boolean currently called ex4Stop is set to true when a line starts with "start" and set to false when a line starts with "stop". While it is true, any other line is parsed as a position record of the form name, latitude, longitude (e.g. "Malaga 4011.74621N 00355.03260W") into a PosAndSpeed. The name ex4Stop is unclear and reads almost like the opposite of its role. It actually means "we are inside a start/stop block, so read position data." I'll rename it to readPosData. The name describes what the flag controls rather than what triggered it.

This is a pure local rename of a method variable. The declaration, the two assignments and the else-if test all change together, and the storePos(null) calls and the keStart reset stay as they are. Nothing outside readFile can reference a local, so no other code needs updating for this. A test that loads a file with a start/stop block and checks that only the lines inside it become points would confirm behaviour is unchanged.